The home screen and several other list screens (income records, the full product list, product search) refer to the pull-to-refresh library through short, unclear type and method names. No one can tell from them what a listener or call does. I want these screens to use the refresh library's own documented listener and layout types and method names. Refresh and load-more behaviour must stay exactly as it is today. This matters because the paging logic is hard to review or change safely while it reads this way.

Today HomeFragment declares that it implements d_2. Its onRefresh and onLoadmore overrides take an h_2 parameter, and both are imported from an e.p.a.b package whose meaning I can't read from the names. The bodies are clear enough. onRefresh calls loadAllData to restart at page 1 and reload banners, brands and goods. onLoadmore increments currentPage and then calls loadMoreGoods. Elsewhere in the file the layout is already configured through a readable setter, setEnableAutoLoadmore(false). So the unclear names here are mostly in the listener contract. I'll switch the implemented interface to the library's OnRefreshLoadmoreListener and the callback parameter to RefreshLayout. The interface and the parameter type have to change together: the @Override annotations only compile if the signatures match the new interface exactly. I considered keeping the short names and adding comments. That would leave the same problem in every other screen that copies this pattern.

The same swap is needed in IncomeRecordFragment, AllProductListFragment and ProductSearchFragment. Those screens also call G, F, t and r on the layout. These become setOnRefreshLoadmoreListener, setEnableLoadmore, finishRefresh and finishLoadmore, and their arguments stay the same, including the page-size check that decides whether load-more stays enabled. I still need to check the rest of HomeFragment and any other fragments for leftover short-named calls. A test should confirm three things: a pull-down on the home screen reaches loadAllData, a load-more advances currentPage by one before loadMoreGoods runs, and auto load-more stays off.